The monitor event menu view model is hard to read because several unrelated local lists share the meaningless name `lists1`. In the device-menu click handler it holds the whole stored device tree. In the event, user, car, camera and "more" menu loaders it holds the filtered menus that are about to be saved. Anyone reading or reviewing this code has to work out each time which list is meant. Each of these locals should have a name that says what it holds. Menu loading, filtering and saving must behave exactly as they do today.

`MonitorEventMeanViewModel` uses `lists1` for two different jobs. In the device-menu click path, it gets the stored tree from `model.getSheBeiMean()`. If that tree is non-null and non-empty, the group at `one_position` has its children replaced by the clicked list, and the tree is saved through `model.savaMonitorSheBeiEntity`. An empty tree is saved unchanged. In the five loader blocks, `lists` is the query result for a parent url: the event url from `MonitorMean`, then `mapUser`, `mapCar`, `mapCamrea`, and the "more" url. In each of these, `lists1` is a new `ArrayList` that collects the entries that survive the filter, and then goes to the matching save call.

Nothing here is broken; the problem is readability. `lists` next to `lists1` suggests a copy or a second page of the same data. In the device path, though, `lists1` is a completely different object: the whole tree, not a subset of the clicked items. A reader can easily think the clicked list is being saved, when it is actually grafted under one group. The names should make that difference plain.

I'll rename the device-path local to `deviceTree`, since it is the full device menu tree that gets changed and written back. In the five loaders I'll use `keptMenus`, because that list holds exactly the entries the filter keeps. In the event, user, car and camera blocks, the filter leaves out `weatherMap`, `trafficLineMap` and `vehicleMap`. In the "more" block it leaves out the parking-space layer and ticks `cameraMap`. One shared name across the five loaders fits, because they all follow the same pattern. A per-menu name such as `keptCarMenus` would only add noise inside blocks that are already scoped by their save call.

I considered a larger cleanup: pulling the four nearly identical filter loops into one helper, or renaming `lists` as well. That would change the structure of the code and widen the review, and the goal here is only to make the names honest. So I'm keeping the loops exactly as they are and touching only the identifiers.

Each renamed local is declared and used inside its own block, so there is no risk of shadowing or mixing them up. The `lists` parameter in the device path stays as it is, and `deviceTree` doesn't collide with it. The null and size checks, the `one_position` lookup, the filter conditions, the `setIsClick(1)` on `cameraMap`, and the choice of save method in each block all stay word for word. That includes `savaMonitorSheBeiEntity` being used both by the device path and by the "more" loader. The comments explaining each block already describe the lists by role, and they read more naturally with the new names. The same kind of naming cleanup fits the other view models and activities that use `entity1`, `object1`, `menu2` or `size1`, so they can get matching renames alongside this one.

Since only names change, the compiler confirms most of the work. A test should still pin down what gets saved, so that a slip while editing would show up. For the event, user, car and camera menus, the list saved must exclude the three filtered urls and keep the `sort asc` order. For the "more" menu, the parking-space entry must be absent and `cameraMap` must arrive with `isClick` set to 1. For a device click, the saved tree must have the clicked list as the children of the group at `one_position`, and an empty stored tree must be saved untouched.